The marker overlay is written against the map library's cryptic single-letter names for its base overlay class, projection, geo point and boundary types and its draw and tap methods. That makes it hard to read or maintain, and it falls out of step with the library's readable names, which the other overlays and tap handlers are moving to at the same time. The marker overlay should use the same readable names. It must draw and respond to taps exactly as it does today.

Right now MarkerOverlay extends com.jalrolix.maps.e.f and stores its anchor as a com.jalrolix.maps.b.a_2. It overrides a(Canvas, MapView, q, com.jalrolix.maps.b.b) to draw and a(Point, a_2) to answer taps. Inside the draw it calls projection.a(position) to get the pixel point. Nobody can tell from these names what anything is. The bubble overlays and the two tap overlays are moving to MapOverlay, Projection, GeoPoint, GeoBoundary, draw2, geoToPixel and onTap in the same pass, so this class has to follow or it drifts out of line with them.

The work is a rename only. The base class becomes MapOverlay. The position field, getPosition and setPosition switch to GeoPoint. The draw override becomes draw2 with a Projection and a GeoBoundary, and the tap override becomes onTap. Both carry @Override, so any mismatch in name or parameter types fails at compile time rather than leaving a dead method the framework never calls. I keep the single-argument geoToPixel(position) that returns a Point, matching how LoadingBubbleOverlay uses it. I don't switch to the two-argument form that MultiLineBubbleOverlay uses, because that would touch the drawing logic for no reason. The icon placement and the save and restore around it stay as they are, and onTap keeps returning true.

MarkerTapOverlay casts each overlay it visits in its groups to MarkerOverlay, from the end until the first whose bounds contain the tap, and reads getBounds, so that accessor must keep its name and return type. Callers that construct markers or call setPosition probably need their argument types updated too. That still needs a look across the project. A test should confirm the marker still lands where the comment says: a 40 by 60 icon anchored at (100, 200) with offset 0 draws from (80, 140). It should also confirm that onTap still returns true.